The deduplicating wrapper around the network manager is meant to collapse concurrent identical requests for prices or positions into one network call and answer every caller from it. When several threads call at once, that promise breaks. Two callers can both start a network call for the same key, a handler can be dropped when one waiting list replaces another, and a position request that arrives while a call is finishing can be left waiting forever. Callers must always get exactly one answer, and duplicate calls must not go out under concurrent use.

Today getPrices looks up mGetPriceQueues with containsKey. If the key is absent it puts a new handler list and fires the network call. If it is present it appends the handler to the existing list. The completion callbacks remove the entry and notify everything in it. getPositions does something similar with a ConcurrentLinkedQueue per id. It checks isEmpty, adds the handler, and only the caller that found the queue empty calls the network. The callbacks poll the queue until it is empty.

Every one of these steps is a check followed by an act, with nothing making the pair atomic. Two getPrices callers can both find the key missing. Both then put a list, so the second overwrites the first and its handlers are never notified, and both go to the network. A third caller can read the entry just as onSuccess removes it and append to a list nobody will read again. The positions path has the same double-empty race. It also has a worse one. A caller sees the queue as non-empty, so it skips the network call. onSuccess then polls the queue dry, and only after that does the caller add its handler. That handler sits in the map's queue with no call pending and is never answered.

My fix is to make each check-and-modify happen under one lock and to keep the network call and the handler notifications outside it. For prices I lock on mGetPriceQueues. Inside the lock I decide whether this caller is first and either put or append. Outside the lock I call the network only if it was first. Removal in onSuccess and onError goes through the same lock, using a small helper so both callbacks share it. For positions I lock on the per-id queue object. The isEmpty test and the add happen together, and a helper drains the queue under the same lock into a local list that is then notified. I could use putIfAbsent or computeIfAbsent on the map instead. But I still need to know whether this caller was the first, and appending to a list that another thread may be removing would still need coordination. One plain lock around the whole decision is easier to reason about.

Keeping callbacks out of the lock matters. A handler may itself call getPrices or getPositions, or it may be slow. Because the drain finishes before any handler runs, a handler that asks again finds an empty queue or a missing key and starts a fresh call. This matches the existing comments, which say a request after completion starts a new call instead of joining a finished one. Iterating the removed price list outside the lock is fine because once it has left the map no thread can reach it to append.

Locking on the queue only works if every caller for an id gets the same queue instance from mGetPositionQueues. How those queues are first created and put into the map still needs a look, since a racy creation there would hand out two different lock objects. I also have not confirmed the concrete map type behind mGetPriceQueues. If it is a concurrent map, the external lock is still what makes the compound operation atomic.

A test should use a fake inner network manager that holds its completion handler and counts calls. Many threads call getPrices with the same instruments, and the test asserts exactly one inner call and that every handler gets exactly one callback. The same goes for getPositions. Another test should add a positions request while the completion is draining and check that it is answered, either by the current call or by a new one, and is never left hanging.